The live wallpaper category screen and the live tab view models pick their empty-state mode with bare numbers: 2 for no connection, 1 for no data. The meaning lives only in comments. The empty-state choice should read clearly and stay consistent with the empty view component's own definitions, so the codes cannot drift or be misread.

In FrgLiveCategories, when the loaded list is empty, the code checks DeviceUtils.checkInternetConnection. It calls setEmptyMode(2) when offline and setEmptyMode(1) otherwise, and only a comment says what the numbers mean. BaseLiveTabVM does the same with its images list. Those integers probably correspond to modes that EmptyView interprets. Duplicating them as literals in each caller is fragile, because if EmptyView's numbering changes, the callers silently show the wrong state.

I'll reference named constants on EmptyView, MODE_NO_CONNECTION and MODE_NO_DATA, instead of inventing local constants or an enum in each class. That keeps one source of truth beside the view that consumes the mode. Both call sites need the EmptyView import. The comment becomes redundant, so I'll drop it in BaseLiveTabVM. I still need to confirm the constant values are 2 and 1 so behavior doesn't change. A test could stub connectivity with an empty list and assert the resulting mode equals each constant.